In the open-document bridge test, the file-viewer activity is brought up and checked for the file name, but it is never shut down. It stays alive in the shared test JVM and may leave pending UI work that disturbs later tests. The test should end the viewer cleanly before going on.

Right now the test builds MDKFileViewerHandlerActivity from the started intent and keeps only the activity from `.setup().get()`. It asserts that the screen text contains "notes.txt" and then simulates the activity result. The controller is thrown away, so the viewer is never paused, stopped or destroyed. Any Compose or main-looper work it scheduled probably stays queued and can run inside a later test. A related test, WelcomeScreenBridgeTest, is being fixed the same way because a timer-driven effect outlived its screen. MDKLifecycleObserverTest is also being changed to put the shared process lifecycle back where later tests expect it.

I will keep the ActivityController instead of the bare activity and read the screen through `viewer.get()`. After the assertion I will drive it through pause, stop and destroy, then idle the main Looper so leftover tasks run now rather than later. That needs the `android.os.Looper` import. The test should still pin down the request code, the target activity class, the "notes.txt" text, and that `notes.exists()` after RESULT_CANCELED.